The service container still hands out the clock source, app settings and analytics sink straight from the database object's own DAO accessors. A leftover note says to switch these to the DataModule providers once DataModule compiles. It compiles now. These three services should come from the same module providers the rest of the app uses, so there is a single source for how those DAOs are built.

Right now clockSource2() returns db().profileDao(), appSettings() returns db().appSettingsDao(), and analyticsSink() returns db().analyticsSink(). A comment above appSettings says to use DataModule.provideTagDao / provideProfileDao once DataModule.java compiles. I'm following through on that. appSettings becomes DataModule.provideTagDao(db()), analyticsSink becomes DataModule.provideProfileDao(db()), and clockSource2 becomes DataModule.provideSessionDao(db()). With that done, the reminder comment can go.

The mapping is unintuitive: the tag DAO provider backs AppSettings and the profile DAO provider backs AnalyticsSink. I'll keep it as the comment states and confirm that the return types of those providers match AppSettings, AnalyticsSink and ClockSource2. Each provider takes the same db() instance, so the objects still share one database. I'm leaving the other accessors alone, including statusDao and the rest that call db() directly. A test should build the container's database and confirm it opens and migrates cleanly. The Robolectric test that upgrades a version-12 file to 13 in WAL mode and checks that the playlist rows survive covers the database side. A follow-up test should check that these three getters resolve without error against it.